Interactors pick the backend host by passing bare integers such as 33, 2, 62 or 29 to RetrofitManager.getInstance. These magic numbers say nothing about which service they mean. That makes calls hard to read and easy to get wrong, and a typo silently sends a request to the wrong host. Every host selection should go through descriptive, named values, with each interactor keeping its current endpoint.

In this interactor, both getInspectApproveHistory and getApproveHistory call RetrofitManager.getInstance(33) before chaining the service method, the default schedulers and an Observer. The literal 33 appears to be a host or service key, but nothing at the call site says what it refers to. The same pattern repeats across the interactor package: TenantAndSoft uses 2, UpdatePd 62, TaskList 29, UrgentTask 17, and so on. I want a shared holder of named constants, HostType, in the common package, so callers write HostType.APPROVE_HISTORY and never the number. I'm keeping getInstance's parameter type rather than switching to an enum. That way the manager's lookup logic, and any other code that still passes ints, keeps working unchanged, and the edit stays a pure rename with no behaviour change.

The main risk is mapping. Each constant must carry exactly the value it replaces, for example APPROVE_HISTORY for 33, TENANT_AND_SOFT for 2 and PD_EDIT for 62. Otherwise requests quietly move to another host. Both methods here share one constant, which matches their previous shared literal. Every interactor file needs the import and the swap, and I should search for leftover numeric calls. A simple test should pin each HostType constant to its former integer, so a later renumbering is caught.